The vehicle selection provider's current-VIN flow no longer emits plain nullable strings. It now emits an optional wrapper. WebSocketLogger still treats each emission as a nullable VIN, so it no longer builds against the new API, and "no vehicle selected" would not be filtered out. The logger should again wait for the first selected VIN that is actually present. Its Dynatrace logging calls should also build against the current provider signature, and its error-reporting helpers should be reachable from module tests.

Right now currentVin() collects currentSelectedVinFlow and uses mapNotNull { vin -> vin } before taking first(). That only works while the flow emits String?. With a wrapper type, the identity mapping never yields null. The function would then return the wrapper instead of a String, and an empty selection would count as a real VIN. So I unwrap with orNull() inside mapNotNull. Empty selections are then skipped and first() suspends until a real VIN arrives. That matches what the view models in this migration are doing, such as AdjustTargetChargeViewModel and SelectLocationViewModel.

The three dynatraceLogProvider.logWithDetails calls pass eventName, vin, singleActionKey and singleActionValue as named arguments. Those names are probably no longer valid against the provider, for example if its parameters were renamed or it is now declared in Java. Positional arguments in the same order avoid depending on parameter names. The order has to stay event name, VIN, key, value. In openErrorSingleAction the VIN goes into both the vin and value slots, and that has to stay so.

I also widen openErrorSingleAction and reportErrorValues from private to internal so tests in the module can call them directly. A test should cover three things:
- currentVin() skips empty selections and returns the first present VIN as a String.
- reportErrorValues forwards the event name, VIN and message to logWithDetails in that positional order.
- openErrorSingleAction passes the VIN as both the vin and the value.